The weight tile on the home screen sizes its chart from ClingCommonUtil helpers whose names hide their purpose. The getRangeValue and getBmiLevelText calls should read as what they do, converting dp to pixels and giving the BMI category text, so the tile stays easy to follow.

In setView, the tile takes the chart height and weight from ClingCommonUtil.getRangeValue(5). From how the value is used, this is probably a dp-to-pixel conversion. The body label comes from getBmiLevelText(bmi), which probably returns the category label for the BMI. Neither name says what it does. The same problem shows up in other callers: SportChartsV2Activity pads the sleep chart and places highlight callouts with formatOneDecimal, which sounds like number formatting but is used as a dp conversion. This is a naming problem across ClingCommonUtil and its callers, not a logic fix in this view.

I plan to rename to dpToPx and getBmiCategoryText and update every call site instead of keeping aliases, so there is only one name for each thing. I still need to check that dpToPx has both the int overload this tile needs and the float one the other callers pass. Nothing about the chart or text should change on screen, so the existing tests only need to compile and pass. No new assertion is needed here.